The page loader for the novel reader no longer builds against the shared utility classes it relies on. `ViewClicks` is now imported from the rx utilities package. The background-task base class expects its work in a method with a different name. The span builder's font-size call has a new name too.

As a result, the reader's paging cannot compile. That blocks chapter loading, prev/next chapter swapping and saving reading history.

The file should compile against the current utilities. The behaviour should stay the same: the chapter title is drawn 4 sp larger, and every background job still runs off the main thread.

`PageLoader2` leans on three shared helpers. `ViewClicks.execute` pushes work onto a background thread. `BackgroundTask2` is the unit of work it takes. `SpanBuilder` styles the chapter title at the top of the text. Right now the file imports `ViewClicks` from the `utils.thread` package. It also overrides `run()` in every anonymous `BackgroundTask2`, and it calls `size(...)` and `end()` on the span builder. None of that matches the utilities any more.

`BackgroundTask2` in `utils.thread.task` declares one abstract method, `doInBackground()`, and nothing called `run()`. Every anonymous subclass here is marked `@Override` on `run()`, so each one fails to compile twice: once for overriding nothing, and once for leaving `doInBackground()` unimplemented. There are eight of these jobs:
- the initial fill of `chapterIds` and the chapter fetches,
- two cache-then-network chapter loads that consult `ChapterDaoUtils`,
- the forward and backward chapter shifts after `reportReadStats()`,
- three read-history saves.

`ViewClicks` is now imported from `utils.rx` across the other callers too. Examples are `BookshelfItemCell`, `ReaderNoNextActivity` and the video account manager. So the import here has to follow.

The fix I want is the narrow one. I'll rename each `run()` override to `doInBackground()`, keeping the bodies untouched. I'll switch the import to `com.meltezo.novel.sdk.utils.rx.ViewClicks`, and change the title span to `setFontSize(... + 4, true).apply()`.

The code does suggest alternatives. I could add a `run()` that delegates to `doInBackground()` in the base class. I could also keep an alias class under the old package. Both would keep two names alive for the same thing, and other call sites are already moving to the new names. `BackgroundTask` sits next to it with the same `doInBackground()` shape plus `onPostExecute()`. I'm not switching these jobs to it: none of them needs a main-thread callback here, and the javadoc on `BackgroundTask2` describes exactly this background-only use.

I want the bodies to stay byte-for-byte the same, because several of them depend on subtle ordering. The first job sets `chapterIds[0]` and the others before any fetch starts, since the callbacks find their slot by matching against those ids. Renaming the method must not move that assignment.

The history saves read `chapters[1]`, `pageItems.get(currentIndex)` and `catalog` from inside the background job. That is racy in principle, but it is existing behaviour and out of scope for a compile fix.

For the span, I should confirm that `SpanBuilder.setFontSize(int, boolean)` keeps the same meaning for its boolean as the old `size` call. The value is `getTextSizeSp() + 4` and the flag is `true`. I also need to check that `apply()` closes the styled segment the way `end()` did. If the flag were inverted, the title would quietly render at the wrong size instead of failing to compile, so that needs a look. The following `append` of the body text, which prefixes "\n\r" when missing, is unchanged.

Beyond this file, any other subclass of `BackgroundTask2` still overriding `run()` will break the same way. The remaining `utils.thread.ViewClicks` imports probably also need moving, so a project-wide search for both is worth doing.

A test should pin down several things:
- Opening a book fills the three chapter slots from the database cache when present.
- Paging across a chapter boundary drops the first or last chapter and loads the new neighbour.
- Reading history is persisted with the current chapter's id, title and timestamp position, or position 0 when falling back to the catalog.
- The chapter title span carries a font size exactly 4 sp above the current reader text size.